The sign-up screen builds the intent that sends the user to the login screen in two separate places. One is the "login" button, and the other is the branch that handles a "201" sign-up result. Both copies set the cart-ready flag, the book-entity flag and the optional go-to-tab value, then start the login screen and close the sign-up screen. If one copy is updated and the other is not, the two paths can quietly start passing different extras. Both paths should hand over exactly the same state, defined in one place, and their behaviour should not change.

UserSignUpActivity currently opens LoginScreenActivity from two spots. The loginBtn click listener builds an intent, puts IS_CART_READY from mIsCartReady and BOOK_ENTITY_FLAG from mBookEntityFlag, and adds GO_TO_TAB only when mGoToTab is non-null. It then calls startActivity and finish, and finally overridePendingTransition with top_in and bottom_out. The sign-up result handler, when signupResult equals "201", shows the error_message toast and then repeats the same intent construction, start and finish, but applies no transition animation. That duplication is the whole problem. The two blocks are identical today only by convention.

I'll pull the intent building, startActivity and finish into a single private method in the activity and call it from both places. The transition call stays out of that method on purpose. Only the button path animates today, and moving it inside would change how the 201 path looks. So the listener calls the helper and then overridePendingTransition, which keeps the current order of finish followed by the transition call. The 201 branch keeps its toast before the call. The null check on mGoToTab stays inside the helper, so a null tab still adds no extra. I'm not adding parameters for extras or animation because both callers need the same payload, and a flag for the animation would only spread the difference around.

Nothing outside this file needs to change. A test should check two things. Both the button and a "201" result should launch LoginScreenActivity with matching IS_CART_READY and BOOK_ENTITY_FLAG values, and include GO_TO_TAB only when it is set. The sign-up activity should finish in both cases. The animation should be applied only on the button path.